When a sender is stopped while its outgoing queue is empty, the queue throws on read, so the sending loop ends with an exception instead of finishing normally. Stopping should end the loop quietly, and queued packets should still go out intact, oldest first.

Today the queue inside SenderRunnable has a get that waits while the list is empty and isSendData is true. Once sending stops, it falls through to super.get(index) on an empty list, which throws. The loop relies on that throw to exit, so every stop ends in an exception. A late remove on an empty list throws too. I could catch the exception in the loop, but using an exception for normal shutdown is the real problem. I would rather have get return an empty byte array when nothing is there, and have remove return null. Both check size() > index first, so any index past the end behaves the same way.

Someone still needs to check that the loop stops on isSendData and never sends that empty array as a real packet. I also need to update the class comment. A test should stop a sender that has an empty queue and show that no exception escapes. It should also confirm that every audio packet arrives intact, not just the last one.